Choosing the hexagon or pentagon shape tool on the drawing board and dragging a finger does nothing: no shape is previewed or kept, while the other shape tools work. Both should draw a regular shape centred where the drag starts, grow with the drag like the other shapes, and stay on the board when the drag ends.

The view already has geometry helpers, drawHexagon(centerX, centerY, radius, path) and a matching drawPentagon with centre, radius and path, that put the vertices into a Path. What it lacks is the per-move step the other shapes have. That step checks its start flag and mMode == 1, calls newCanvas() to clear the previous preview, builds a fresh path, stores it in this.path and strokes it with an antialiased gesturePaint. Without that step for startHexagon and startPentagon, nothing ever reaches the canvas. I will add drawHexagon(x, y) and drawPentagon(x, y) overloads that follow the neighbouring shape methods, so the preview and commit behaviour matches them. I am not inventing a separate flow for these two.

For size, I take the touch-down point (mX, mY) as the centre. I average the horizontal and vertical drag distances as a diameter and halve it for the radius, so a diagonal drag in any direction grows the shape evenly. A zero-length drag gives a zero radius and a degenerate path, which is harmless. Each call gets a new path from InteropUtils.newEmptyPath(), so old vertices never build up. I still need to check that the move and up handlers call these overloads when the flags are set. A test should drag with each tool and check that this.path is non-empty and that its bounds scale with the drag distance.